The direction-aware linear layout no longer lines up with the theme callback and the direction helper the other custom views now use. It also exposes its measure, layout and attach hooks as public, which widens what the framework keeps protected. I want it to follow the same theme callback as its relative-layout sibling, keep those hooks protected, and still lay out horizontal right-to-left rows correctly.

Right now the layout implements the theme-aware interface through refreshDrawable(), which just calls refreshDrawableState(). The relative-layout sibling is moving to onThemeChanged(), and the interface probably renames its method to match, so this class must override the new name or it stops compiling. getChildAt() reverses the child index while measuring or laying out when the orientation is HORIZONTAL and the helper reports RTL. It asks the helper through getDirection(), and I am switching that to getLayoutDirection() so it reads like the View API it mirrors. I still need to check that the helper offers that name. The measuring flag has to be set around both super.onMeasure and super.onLayout and cleared afterwards, or drawing and touch handling would see the reversed order. That part stays as it is.

onAttachedToWindow, onMeasure and onLayout are protected in View, so overriding them as public only widens access for no reason. Bringing them back to protected matches the framework. Any outside caller that relied on the public form would break, so that needs a search. A test should pin that a horizontal RTL layout places its first child on the right, and that getChildAt returns the normal order once layout has finished.